The charge capture UI tests repeat the same navigation steps. The discharged-patient restore test (CC_13) spells out its own route to a profile tab: open charge capture, load the census, switch to "Recently discharged", tap the patient, then open "Profile". The shared helper only reaches active patients. The duplicated steps should be folded into the shared helper so every test reaches the profile tab the same way and the flow is maintained in one place.

Right now `profileOf(name)` opens charge capture, taps the named row in `R.id.censusRecycler`, waits for `DhCcProfileTabsActivity` through `StartTestSupport.next`, and taps "Profile". That only covers patients on the active census. CC_13 needs a discharged patient, Dubois, Amelie. So it repeats the whole sequence by hand, with two extra steps before the row tap: it waits for the census to show "Alvarez, Rosa", then taps "Recently discharged". If the profile navigation ever changes, there are two copies to update.

I'll give `profileOf` a `discharged: Boolean = false` parameter. When it is true, the helper runs those two extra steps before tapping the row. The default keeps every existing caller unchanged. I'm choosing a flag over a second helper because the two paths share everything except the section switch. The `census(cc, "Alvarez, Rosa")` wait depends on the fixture, so it moves into the helper as is. It also needs to stay before the tap, so the census has loaded before the section changes.

CC_13 then becomes a single `profileOf("Dubois, Amelie", discharged = true)` call. Its checks on "Restore", on `activePatient` in `cc_admissions` "4", and on `tabs.isFinishing` stay the same.